The SSL transport code compares against and returns the magic number 20 as its protocol tag in many places, including the peer-lookup checks in Current. Those checks should use the standard OMG constant for the SSL transport tag, so the meaning is clear and all sites stay in agreement.

In Current, both lookup paths fetch the transport info, throw NoPeer when it is null, and throw InternalError unless info.tag() equals 20. One comment says only that any tag other than 20 is an internal error, and the other check carries no explanation at all. That number has to match what Transport, Connector, Acceptor, ConFactory, TransportInfo and ConFactoryInfo return from tag(). Only comments hold those together, such as the "Must match" note in ConFactory. I will compare against TAG_SSL_SEC_TRANS.value from org.omg.IOP, the standard constant, and not add a private constant of our own. It should also equal 20, which is worth confirming against the generated class.

The same swap goes everywhere the literal appears: every tag() return, the profile scans in Util, and the protocol policy value in FSSL. FSSL's acceptor scan also uses a bare 0, which becomes TAG_INTERNET_IOP.value. Behaviour should not change. A test should check that an SSL transport's info still passes the tag check and that a transport with a different tag still raises InternalError.